The task-callback interface in the SDK's task package is called `TaskListener2`. That name says nothing about what it does. Its `onTaskDone` parameter is named `nextTask`, but it actually refers to the task that just finished, so the signature misleads anyone implementing it. The interface should have a descriptive name, its parameter should say what it holds, and every task and engine should keep working exactly as before.

`TaskListener2` declares `onTaskError(int, FYError)` and `onTaskDone(int, BaseTask nextTask)`. A Javadoc on `onTaskDone` has to warn that `nextTask` is the task that just finished, not a later one. Needing that warning is the real problem: the parameter name and the interface name are both unclear. I'll rename the interface to `TaskResultListener` and the parameter to `task`. That makes the comment redundant, so I'll delete it. The method names and the main-thread note stay as they are. Keeping the old interface as a deprecated alias is another option, but both engines implement it inside the SDK itself, so a clean rename is simpler.

A rename touches every user of the type. That includes `BaseTask`'s field and constructor, the constructors of each task subclass (dial, hangup, mute, monitor, the Ks tasks), the static methods of `KsTaskExecutor`, and both `RtcEngineImpl` and `KsRtcEngineImpl`. In this class, only the import and the `implements` clause need to change. Its `onTaskDone` override may still use the old parameter name, which still compiles, but I'll check it. Nothing changes at runtime, so the main test is that the build succeeds and the existing task tests still pass.